Two tests, one about deletion and one about loading a stored list, each write out by hand a serialized list that holds something other than duplicates, such as a Date. The same setup is copied in both. It should live in one shared place so the tests stay short and agree on the folder and format.

Today DeletionTest.storedListsHoldingOtherObjectsDeleteNothing and DuplicateActivityTest.aStoredListHoldingOtherObjectsIsNotLoaded both build the "DuplicateMediaRemover" folder under the storage root. Each makes the folder with mkdirs and writes an ArrayList holding a single Date through an ObjectOutputStream. Only the file name differs: "audio_duplicates_to_delete.ser" in one and "audio_duplicates.ser" in the other. The test helper class Device already has a helper that writes text files, so a static method that takes the storage root and a file name fits next to it.

The helper keeps the exact behaviour: same folder, same single-Date list, stream closed by try-with-resources. Both tests then call it with their own file name, and their FileOutputStream, ObjectOutputStream, Date and, where no longer used, Collections imports go away. DuplicateActivityTest still uses Collections elsewhere, so it keeps that import. Device needs the new imports instead. The tests' assertions stay unchanged, and both should still pass.